The toolbar state factory still depends on the Kotlin standard library's runtime helpers: its parameter null checks and its four lazily resolved icon fields use them. The surrounding UI state factories use the project's own equivalents for both, so this class stands out. It should use those same helpers. Behaviour must stay identical: a null title is rejected with the "title" parameter name, each icon is resolved once on first use, and every create method returns the same view state as it does today.

Today the factory declares backIcon, navDrawerIcon, settingsIcon and randomIcon as kotlin.Lazy. The constructor fills each one with kotlin.LazyKt.lazy, passing a supplier from ToolbarIconSupplier. Each public entry point (createWithNavDrawer, createWithRandom, createWithBackIcon and build) starts with Intrinsics.checkNotNullParameter on title. The icon values are read through getValue() and unboxed via Number. None of that logic is wrong. The problem is only that it is tied to the Kotlin runtime classes. Sibling classes such as WorkoutMenuItems, DataExportViewStateCreator and HowItWorksItemFactory are moving to u.p.b.j.e for null checks, u.d_2 as the lazy holder type and q.a.a.i0 as the lazy constructor, so this class should match.

I will swap in those helpers one for one rather than add an adapter that keeps kotlin.Lazy alive behind the scenes. The fields are public final, so their declared type is part of what callers see. Keeping kotlin.Lazy here while neighbouring factories expose u.d_2 would leave two lazy types in the same layer. The names u.d_2 and q.a.a.i0 are unclear, but they are what the rest of the code calls. The title checks keep the same "title" argument, so any error message that includes the parameter name should stay the same. I still need to confirm that j.e rejects a null the way the old check does.

The main risk sits outside this class. q.a.a.i0 has to accept the ToolbarIconSupplier instances. In HowItWorksItemFactory the local suppliers change from kotlin.jvm.internal.Lambda and Function0 to u.p.b.k and u.p.a.a. The toolbar suppliers probably need the same change, and I need to check that. Anything that reads these public fields directly as kotlin.Lazy would also stop compiling. That probably includes getBackIcon and any outside callers, so they need a search. The call defaultBuildHelper(..., null, 32) is not part of this work and stays as it is.

Tests should pin down three things. First, each create method throws on a null title. Second, each icon supplier runs once, even when the getter is called more than once. Third, the state that comes back puts title, left icon, right icon, foreground, background and tint in the positions build uses now. In particular, createWithNavDrawer must use the nav drawer icon on the left and createWithRandom must use the random icon on the right, with the back icon on the left.